The ad-rule fields and the parameter that carries the last number of a rule have unclear names such as manjeet, listed, batteries, staples and cerevisiae, and the loadAd parameter is called ab. Readers cannot tell what each value means. They should get descriptive names, with behaviour unchanged.

AdRule splits a comma-separated rule string. It stores the first two parts as strings and then six numbers. thor uses those numbers as the caps for getAnswered and getBlanks, as the three arguments to shouldShow, and passes the last one to AdManager.loadAd. In loadAd, that last value arrives as ab and is forwarded to showAdNow, where a nonzero value starts an activity before the ad is shown. With names like batteries or naag, a reader has to trace every call site to learn what a field does. I am renaming the fields to network, adId, maxAnswered, maxBlanks, num, den, limit and randomNumber, and the loadAd parameter from ab to randomNumber, so the name stays the same from the rule all the way into showAdNow.

This is a pure rename. Every reader of the old AdRule fields has to move with it, including both places in thor and probably other callers I still need to grep for. The loadAd Javadoc refers to ab, so it needs the new name too. The comment about showAdNow using currentActivity instead of a describes behaviour I am not touching, so it stays as it is. No logic changes, so any existing test of loadAd and rule parsing should pass unchanged.